TypesActivity imports several classes and extension functions under made-up aliases whose names don't match what they refer to. For example, the type adapter is called "CategoriesAdapter", the genres view model "CategoryViewModel", and the status-bar extension "applyTheme". Readers have to check the import block to learn what each name really is, and searching for the real class names misses these uses. I'd like the activity to use the real names of these classes and functions, as other screens are being cleaned up to do, without changing how the screen behaves.

Right now TypesActivity imports most of its collaborators under aliases. TypeAdapter is brought in as CategoriesAdapter, GenresCategoryAdapter as CategoryListAdapter, GenresViewModel as CategoryViewModel, OnLoadMoreListener as LoadMoreCallback, and TypeTitleHandler as RecentItemClickListener. The activity extensions statusBarColor, getInfoString and notchScreenFixed become applyTheme, extra and configure. The body then uses only the aliases. One example is the categoryViewModel property declared as a CategoryViewModel, which is really a GenresViewModel. Another is the recent adapter's click listener, built as a RecentItemClickListener, which is really a TypeTitleHandler.

The trouble is that several aliases hide what the code does. "applyTheme" suggests a theme change, but the call only sets the status bar colour. "configure" says nothing about the notch handling it actually does. "CategoriesAdapter" and "CategoryListAdapter" sit next to each other and name different classes, and neither alias matches the real name, so it is easy to mix up which adapter backs the recent list and which backs the category list. The calls that read typeId, typeName and typeInfo also look like generic "extra" lookups, when they go through getInfoString. Other activities, such as the main and onboarding screens, are getting the same cleanup, so this keeps the codebase consistent.

I'll import each symbol under its own name and change the use sites to match. Those are the view model and two adapter property types, the two anonymous OnLoadMoreListener objects in the category and recent branches, the TypeTitleHandler construction, and the five calls to the three extensions in onCreate. The other option would be to keep aliases but pick better ones. That still leaves a second vocabulary that searches and readers have to map back, so dropping the aliases is simpler. The exitActivityLeft import keeps its finishWithAnimation alias for now. Its alias describes what happens rather than misnaming it, and I'd rather keep this pass to the misleading names.

The edge cases are name resolution. Without an alias, TypeAdapter and OnLoadMoreListener now compete by simple name with anything else imported in this file or visible from its package. I need to check that nothing else named TypeAdapter is in scope, such as a serialization library's class. The extension calls run inside with(binding), so the implicit receivers are the binding and the activity. getInfoString, statusBarColor and notchScreenFixed are activity extensions and should still resolve to the activity, as the aliased versions did. It is worth confirming that the binding type has no members with those names that would win over them.

Nothing outside this file has to change for this, because aliases are file-local. The Koin wiring is unaffected, since viewModel() and inject() resolve by the real types anyway. The comments about the lateinit typeId ordering and the load-more paging stay correct, and the order of the calls does not change. Only the names at the call sites do.

Since behaviour should be identical, the main check is that the module compiles with no ambiguity errors. A screen-level test would also help. It should start the activity with typeInfo set to "category" and then to "recent", and confirm the matching adapter is attached to categoriesList. It should also confirm that a load-more request still asks for the next page. An unknown typeInfo value should still leave the list unwired while the title and back button work. That would show the renaming left the wiring intact.